The error listener for swipe fragments still logs through ContextUtils.logDebug and takes its snackbar text from AppLog. The rest of the app's logging and request-error text is moving to one shared logger. This listener should go through the same path, so that failed loads give the same user-facing messages everywhere.

FragmentErrorListener3.onErrorResponse reads the VolleyError message, makes a no-argument ContextUtils.logDebug call, and clears the loading views if they still exist. If the activity is active and the fragment is added, it shows a long Snackbar on rootView with AppLog.getErrorMessage(volleyError). In every case it then calls BaseSwipeFragment.handleLoadFailure. Other listeners such as StickerErrorListener and ShapeSelectListener now call Logger3, whose getErrorMessage maps timeout, no-connection or network, and server or auth failures with a response to fixed texts, and otherwise falls back to the error's message or a generic line. I'm moving the snackbar text to Logger3.getErrorMessage. For the argument-less debug call I'm using DebugLog.log() rather than a Logger3 method, because Logger3's debug methods all take a tag and a message.

The control flow stays exactly as it is. The guard on activity state and isAdded is unchanged, and handleLoadFailure still runs unconditionally. I should confirm that every remaining AppLog and ContextUtils caller gets moved as well. A test should feed in a TimeoutError and a ServerError with a networkResponse, check the snackbar text, and check that handleLoadFailure runs when the fragment is detached.